In the time-selection screen, two private methods have names that say nothing true about what they do. The method that binds the 3/5/8-minute buttons and starts the response countdown is called showGpsOffDialog. The method that clears every button's selected state is called isGpsEnabled. Neither one touches GPS or shows a dialog. The same misnaming runs through several other activities. Anyone reading onCreate or onClick is misled about the screen's behaviour. The methods and the comments that refer to them should be named for what they actually do.

Right now onCreate sets showSeconds, reads the order extra and creates handler5. It then calls showGpsOffDialog. That method finds btn3min, btn5min and the other buttons, attaches the click listener and, according to the comments, preselects btn3min and posts tick on the handler. onClick starts by calling isGpsEnabled, which only sets each time button to not selected. It then switches on the view id. Nothing here relates to GPS. The names are just wrong, and the comments repeat them: the note on selectedMinutes and the note about the handler existing before the tick is posted.

I'm renaming rather than restructuring, so behaviour stays identical. showGpsOffDialog becomes bindTimeButtons and isGpsEnabled becomes clearSelection. Both methods are private, so the only callers are onCreate and onClick, and the two comments get updated alongside. I'm keeping the ordering constraint as it is: handler5 is still created before bindTimeButtons runs, and the comment still says why. The onClick comment still warns that OK and Cancel also clear every button while selectedMinutes keeps its value. That quirk is deliberately left as it is and is not part of this task.

The same rename sweep covers LoginActivity, GeneralActivity, ArrivedDriverActivity, RateTheClientActivity and EnterPriceActivity. EnterPriceActivity's method is package-visible and is called from PaymentResultCallback, so that caller has to change with it. No test should see any difference. At most, a UI check should confirm that the 3-minute button is still preselected on launch, the countdown still ticks, and a click still clears the highlight.